The interstitial ad callbacks that activities implement from BaseAdActivity's listener interface carry a stray "2" suffix: onAdLoaded2, onAdFailedToLoad2, onAdClosed2. The names read like leftover duplicates. They should be plain onAdLoaded, onAdFailedToLoad and onAdClosed across every implementing screen, including the comments that refer to them.

In YearListActivity, onAdLoaded2 stores the interstitial in loadedAd. onAdFailedToLoad2 does nothing. onAdClosed2 starts nextIntent and finishes. onBackPressed never calls super: it builds nextIntent for MymenuActivity, carries over the "subject" extra, and calls showAdOrNavigate. Its comment names onAdClosed2 as one of the two ways the screen is left. Nothing is wrong with this behaviour; only the names are odd. The fix is a pure rename with the bodies left as they are.

These methods are @Override implementations of the BaseAdActivity listener interface, so the interface declaration and wherever BaseAdActivity invokes them probably have to be renamed in the same step. VideoLectureActivity, FeedbackActivity, AddChildActivity, NotificationActivity, OldPaperActivity, OtherMaterialActivity, CalenderActivity, BlueprintActivity, BalShrustiActivity and the other implementers need the same change. Otherwise @Override fails to compile, or a callback silently stops firing. One thing still needs a look: whether a bare onAdClosed now clashes with an existing method of the same name in BaseAdActivity or an SDK listener. The comments in YearListActivity and the other files must be updated to the new names too. A check should confirm that after an ad is dismissed, back still leads to MymenuActivity.